The alarm notification test does not start the game the way the host does. It builds a bare context around a plain activity and loads only the strings, so it never checks what the real start sets up for alarms. We want the test to start the game's actual activity. After an alarm fires, it should confirm three things: the start saved the boot month, the settings supply a tracking id, and the notification's show event is logged with that tracking id. That way the test covers the start players actually get.

Right now `startGame` makes a fresh `AppContext` and gives it a plain `Activity` from Robolectric. It then calls `new Messages(app).loadStrings()` so the notification text has its strings. That is enough to check the notification's content. But anything the game's real start does is skipped, including loading the settings and saving the boot info. So the test cannot tell whether an alarm shown after a real start reports correctly. Other tests are moving away from hand-built contexts toward the started game, and this one should follow.

I'll build `AppActivity` through Robolectric, call `create()`, and keep its `core` in a field. Then the assertions can reach `core.config`. Creating the real activity should probably also load the strings, so the explicit `Messages` call can go. I still need to confirm that `onCreate` loads the strings and saves the boot month. The plain `Activity` import becomes unused. I need `Assets` and `ShadowLog`.

After `fireAlarm` and `idle`, the test should check three things. First, `alarm.getBootMonth()` equals `Assets.currentMonth()`. Second, `core.config.trackingId` is not empty. I check that first so the log match cannot pass with a blank id. Third, the "analytics" log tag holds an entry reading "log", the tracking id, `AlarmUtility.PREFIX` and "show hour9". The existing checks on notification 111 and its text stay as they are. One edge case: a run across a month boundary could make the boot-month check fail. That is unlikely, and I accept it.